WorkerUtils has a couple of spots where a value is put into a local variable only to be returned or built on the very next line: the empty JSON response helper, and the resource-load context set up for third-party web requests. This adds noise for readers and trips static-analysis warnings. Tidy these up so the code reads directly, with behavior left exactly as it is.

In emptyResponse, a WebResourceResponse with type "application/json", encoding "UTF-8" and an empty byte stream is stored in webResourceResponse and then returned at once. In the resource-loading method, a ResourcesLoadContext.Builder is assembled with uri, sourceNode, originUrl, canAsyncFallback(true) and webType WEBTYPE_THIRD_PARTY, kept as builder, and built on the next line. Neither temporary is used anywhere else, so they only cost a read and draw "redundant local variable" warnings. I'm returning the constructor call directly, and chaining .build() onto the builder so resourcesLoadContext is declared straight from the chain.

The behavior has to stay the same. The UnsupportedEncodingException catch still surrounds the same expression and still logs and returns null. The builder calls keep their order and values, and the null check on engineProxy still runs before it. I considered a bigger refactor, such as a shared factory for empty responses, but that goes beyond cleanup. No new test is required. Any existing check that emptyResponse returns an application/json response with an empty body, and that the third-party load still uses this context, should keep passing as before.